The Robolectric tests skip the privacy consent step. Before opening SplashActivity they write the allow-private preference straight into preferences, so the real consent flow a new user goes through is never exercised. The tests should reach the login and home pages by agreeing the way a user does.

In the driver document steps test, the registration path puts `R.string.ry_sp_user_allow_private` to true through `AppRegistry.getPreferences()` just before building `SplashActivity`. It then expects the splash to hand over to `LoginActivity`. Presetting that flag means the agreement dialog never appears, and the accept path goes untested. It also ties the test to how consent is stored. The sibling tests (home entries, update check, the home test support) do the same thing, so they should all move to one shared step.

I'll build the splash first and then call `Steps.agree()`. That helper probably waits for the `AgreementDialog` and accepts it, and it needs a check in `Steps`. Only then do I read `Steps.nextStarted(splash)`. The `AppRegistry` import goes away here, since nothing else in this file uses it. The test should still pin down that, after agreeing, the started intent targets `LoginActivity`. That proves consent given through the dialog is enough to move on.